The player overlay composable is hard to read and maintain because every call on the composer goes through one- or two-letter names. Remember and update, group start and end, local reads and change checks all look the same at a glance, and the same boolean call means both "end group" and "end node". Reviewers can't tell whether a branch balances its groups or which callbacks are re-created on change. I want these calls to use descriptive names that say what each composer operation does, in this file and the other composables that share the composer, with no change in what the overlay shows or how it recomposes.

Right now `PlayerContent` opens with `composer.R(i & 0x1, (i & 0x11) != 0x10)` and then uses `O()`/`k0(...)` for remembered slots and `a0(key)`/`p(false)` around every conditional branch. It reads locals with `j(...)`, checks changes with `f(...)` and `h(...)`, and handles the row node with `T`, `l()`, `e0()`, `S`, `k(...)`, `n0()` and a closing `p(true)`. The skip path calls `U()`. The logic itself is fine. The clock string is remembered once and does not tick. Each card is gated on its own condition: audio when `size > 1`, subtitles when `size2 > 0`, quality when more than one option, PiP when `pipEnabled`, and back only outside fullscreen. But the names hide intent. They also make the group and node bracketing hard to check by eye.

I'll give each operation the name of the composer concept it stands for. `O` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. `a0` becomes `startReplaceGroup`, and `j` becomes `consume`. `f` becomes `changedInstance` and `h` becomes `changed`. `T` and `S` become the getters `getCompoundKeyHash()` and `getInserting()`. `l()` becomes `getCurrentCompositionLocalMap()`. `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`. `U` becomes `skipToGroupEnd`. The one wrinkle is `p`. `p(false)` closes a replace group and `p(true)` closes the row node, so keeping one method with a flag would keep the ambiguity. I'll split it into `endReplaceGroup()` and `endNode()` and map each call site by its argument. The row's single `p(true)` pairs with `startReusableNode`, and every `p(false)` pairs with an `a0`.

`R` is the other spot that needs care. It becomes `shouldExecute`, and I'm putting the "did something change" condition first and the force bit second. That reads naturally, but it means every call has to swap its arguments, not just change the name. Getting it backwards would pass an int where the boolean goes, or quietly invert the skip logic. The same applies in the other composables: `MainScreens` uses `R` with a dirty mask and `ChipWithIconsLambda` uses it with `shouldRender`. There, `d(...)` on an int ordinal also maps to `changed`. `c0` becomes `startRestartGroup`.

I also have to keep `changed` and `changedInstance` apart. The subtitles callback is keyed on `h(subtitles)`, so it becomes `changed`. The back, PiP and both `wi4` callbacks use `f`, so they become `changedInstance`. The quality callback is stored only when the slot is EMPTY. It gets the renamed calls but no added change check, so its behavior stays as it is. The group keys (339260745, 1119323515, -411779091 and the rest) stay exactly as they are, since they identify slots.

This touches every composable that talks to the composer. Besides this overlay, `MainScreens`, `ComposeSwitchLambda` and `ChipWithIconsLambda` move too, and probably more. The composer class itself has to expose the new names. `ComposeSwitchLambda` still calls a top-level `R(intValue & 1, ...)` helper rather than the composer method, and that probably needs a separate look. Some comments still mention the old letters, such as `composer.f(o5)` or `composer.U()`, and could be checked too.

Since nothing should behave differently, tests should pin down composition output and recomposition. The back card should be present only when not fullscreen. Audio should appear at two tracks but not one, and subtitles at one track but not zero. Quality should need two options, and PiP should follow the flag. The clock text should stay stable across recompositions. Replacing `onBack` or `onPip` should deliver the new callback, while a new quality state keeps the old callback. A skipped recomposition should leave the tree untouched, which checks the swapped `shouldExecute` arguments.